When list rows are scrolled and their views get reused, a row can end up showing the picture that belongs to another item. This happens in the POI list and in other image lists across the app. A reused row should always show its own item's picture. The lists should be covered by tests so the bug does not come back.

The POI list test checks only the row names in order. It never checks what happens to a row's ImageView (R.id.img_poi) when the adapter hands that row back to getView for another position. Image loading runs asynchronously. So a recycled row could keep the earlier item's drawable, or get the earlier item's picture when a late load finishes. The same pattern appears in the routes, shops, search, discover and info lists, so I want one shared check in the test base class, not ad hoc assertions in each test.

The check takes the list, two positions, the picture URL expected at each position, and the image view id. It renders the first row, then reuses that view for the second position. It asserts that the image shown, or the image requested, is the second URL. Here I use rows 0 and 1, the poi_1001_2 and poi_1002_1 pictures. Adapters that don't cancel or re-tag the pending load probably need fixing too.